The dispose and register lambda for navigation nodes is typed against navigation.compose.NavigationStack. The navigator stack that the rest of the app now builds and passes around, such as AppNavHost.navigator, the stack construction in DispatchLambda and renderStack in SwitchFunction2, is moving to the stack class in R1. The two types no longer agree. The lambda has to accept and walk that same stack type so it builds against its callers. Tearing down a stack must still dispose every node in the tree, and registering a node with its parent must keep working.

Today DisposableLambda keeps a single `node` field of type NavigationStack, and both constructors take one. The variant that takes only a node sets kind 5 and reads EditorState.instance. disposeTree calls S1.c_2.d on a node, then walks the values of its saveableMap as NavigationStack children, recursing into each, and clears the map only after the loop. In invoke, one branch registers the node in its parent's saveableMap under node.key, casting the value that put replaces back to NavigationStack. Every one of these spots depends on the stack type, so a caller handing in the R1 stack would not compile against the current signatures.

The simplest consistent fix is to retype every use in this file (the import, the field, both constructor parameters, the disposeTree parameter, the loop variable, the local in invoke, the parent and the cast on the replaced entry) to R1.c_2. The logic stays exactly as it is. I considered adapting between the two types, but nothing suggests a conversion exists, and a wrapper would break the parent and child links the tree walk depends on. Other files need the same retyping: the stack construction in DispatchLambda, the renderStack cast in SwitchFunction2, and the navigator locals in NavigateLambda. Whether R1.c_2 exposes parent, key, saveableMap with its delegate, and push under those names, and whether S1.c_2.d accepts it, still needs a check. The code assumes so.

Edge cases stay the same. A node with no parent, or a parent whose map is null, skips registration. A replaced entry under the same key is dropped unused. Clearing after iteration keeps the values view stable. A test should build a small tree of R1 stacks and check that disposeTree calls S1.c_2.d on every node, parent before children, and leaves every child map empty. It should also check that the registration branch puts a node into its parent's map under its key.